Dictionary entry cleanup in OldStuff gives wrong results in several places. Sorting meaning parts so that classifier parts (" CL:...") come last can fail or misorder. Classifier extraction misses parts that have leading spaces and can break while it edits the list. The cleaned Chinese text is computed and then thrown away. Entries with no Chinese get a value anyway. Tone lookup fails for syllables written with "u:" or in the alternate tone notation. The wanted outcome is correct classifiers, Chinese text and tone numbers for every entry.

The comparator meant to push " CL:" parts to the end returns -1 whenever o1 is not a classifier, even if o2 isn't one either. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then misorder the parts or throw. I'll return -1 only when o1 is ordinary and o2 is a classifier, 1 for the reverse, and 0 otherwise. That keeps the sort stable within each group. A test should sort a mix of ordinary and CL parts and check that the ordinary ones keep their order.

The classifier loop walks strings backwards and, per the comment, drops every "CL:" part from the definition. Doing that while iterating the same list is probably what breaks it, so I'll iterate over a copy. The check is also a plain startsWith("CL:"), yet parts elsewhere carry a leading space (" CL:"), so those are missed. Trimming before the check fixes that. The earliest CL part must still be the one kept in classifiers.

In the Chinese cleanup, the loop appends characters into str, but then chinese is set to t1, so that work is lost. It should take str.toString(). Then s.chinese is overwritten unconditionally, so I'll keep it null when it was null. For tones, the lookup compares only against technical_tone. I'll normalise "u:" to "ü" and also compare against technical_tone2 at the same index. That assumes both arrays have the same length, which I still need to check. Tests should cover "lu:4" and a syllable from the second notation.